When a Cre8 update fails, nobody is told. The stack trace goes to the console, the progress monitor closes, and the user is still asked whether to restart "to use the updated components", as if the update had worked. The update server address is also fixed in the code, so it cannot point at a mirror or a local server. As a result the download logic cannot be tested in isolation. A failed update should close the progress window, show the user an error that names the cause, and skip the restart prompt. The server location should be configurable through an "updates" setting, with the current address as the default.

Right now the worker inside actionPerformed does everything inline. It opens a connection to a hard-coded index.prop URL and loads it into a Properties object. For each key it calls resolveUpdateFile, builds another URL on the same hard-coded folder, and copies the bytes into a file. The catch block prints the stack trace and closes the monitor, then falls through to the showConfirmDialog asking the user to restart. So a network error or a refused file name looks like success. None of the input or output streams are closed: fullstream, the BufferedInputStream and the FileOutputStream all leak. Inside the loop the progress note and value are set straight from the worker thread, while the earlier updates go through doUpdate.

I want the download to be callable on its own, with the base address passed in, so a test can point it at a local HTTP server. I'll move the body into a package-visible fetchUpdates(base, monitor) that throws IOException and does nothing with dialogs. Choosing the address goes into a small updateAddress() that reads ApplicationContext.getProperty("updates") and falls back to the current folder when the setting is null. I'm not using a constructor field or a system property. The application already reads its settings through ApplicationContext, so the fallback keeps today's behaviour for anyone who hasn't set anything.

Inside fetchUpdates both URLs are built from base, so the "updates" value has to end in a slash, just like the default. I'll keep the per-file copy as it is, byte by byte through buffered streams. The input and output go into one try-with-resources, and so does the index stream, so a failure partway through still releases handles. The in-loop note and progress go through doUpdate like the others, which means copying jar and i * 100 / max into final locals before building the Runnable. Moving the work into a method changes nothing about which files are written or where, because resolveUpdateFile is still what maps each name to a target.

In the caller, a successful fetch closes the monitor through doUpdate and then reaches the existing restart prompt. The catch takes a final Exception. It closes the monitor on the event thread, shows an error dialog whose text includes the exception, and returns before the restart question. Calling monitor.close() through doUpdate also fixes the old code calling it off the event thread.

Some edge cases. An empty index (p.size() is 0) writes nothing and still counts as success, which is fine. A missing file on the server makes getInputStream throw, so the loop stops and the files already written stay on disk. That matches what happens today, except the user now hears about it. The log message "got he connection" and the null check on conn I'll leave alone. The imports for try-with-resources and JOptionPane probably need a look.

The tests should start a throwaway HttpServer on localhost serving an index and its files, then call fetchUpdates with a fresh ProgressMonitor. One test checks that a listed file such as target/update-test.txt ends up with the served contents. A second serves an index naming ../x. It checks that fetchUpdates throws an IOException whose message mentions that name and that no ../x file appears. That pins down how resolveUpdateFile handles such names now that the error reaches the caller and is no longer swallowed. I still need to confirm that resolveUpdateFile throws IOException and not some other type.